The history chart's touch overlay maps values to pixels with a scale computed by integer division. A Y range smaller than the grid line count makes the scale infinite, and the remainder is otherwise dropped. Clearing chart data also leaves the previously touched point and item behind. The overlay should match the line view's fixed scale and reset fully on clear.

In ViewHistoryChartTouch, gridValueHeight is computed as (defaultMaxValue_Y - defaultMinValue_Y) / defaultGridNumber_Y. The comment calls this integer division and notes that a zero result makes the scale infinite. Any remainder is lost, and when the range is smaller than the grid count pixsForOneValue becomes infinite. The line view has the same division, and I am fixing it there too by casting the range to float. The touch view has to follow, or touched points would land at different heights than the drawn line. I cast the difference to float rather than round, so a range of 100 over 3 lines gives 33.33 as in the line view. A range of exactly zero still yields an infinite scale. That case needs a separate look and I won't paper over it here.

clearChartData resets dataList and hides view_label, but point_show and item_show still hold the last touched entry. A later draw or touch could then refer to data that no longer exists, so I null both fields. A test should pin a non-divisible range, such as 100 over 3, to a finite scale that matches the line view. It should also check that both touch fields are null after clearChartData.